When a news list request fails, the list is always rebuilt from a saved copy, even after a pull-to-refresh or a load-more, or when no saved copy exists. Failures should only fall back to the saved list on the first load. Pull-to-refresh should also clear the list on screen right away.

The failure path in NewsListRecycleFragment builds fileNew under getExternalFilesDir with the name "newlist" plus columnID plus ".txt", reads it through ReadStrFromFile, clears newsList and calls showNews, whatever the requestCode and whether or not the file exists. For a refresh or paging request that throws away what is on screen. With no file, it hands a probably empty or null string to showNews. My plan is to run that fallback only when requestCode is FIRST_LOADING and the file exists. Otherwise I leave the data alone, and if an adapter exists I send message 0 to the handler so the refresh state probably gets reset.

In onRefresh, newsList.clear() runs inside the background thread after the 500 ms sleep, so the list is changed off the main thread while the adapter still shows the old rows. I'll clear it and call adapter.notifyDataSetChanged() on the main thread before starting the thread. Tests should check that a failed refresh or load-more leaves the list unchanged, that a first-load failure with no file doesn't crash, and that a first-load failure with the file present shows the saved items.